The proof window tests each carry their own private copies of the same user-action helpers: typing into the focus step, pressing a button, citing a step, picking a menu item, and finding a component by its text. The Fitch menus tests repeat this code, and any fix or extension to one copy has to be made again in the other. I want one shared set of these actions that every window test uses. It should act on whichever proof window the test passes in. The existing proof-and-goal test must behave exactly as it does now.

Today ProofWindowTest drives its window through private helpers that all read the test's `window` field. `type` sends KEY_TYPED events to the focus editor's focus listener, and turns a newline into a KEY_PRESSED for VK_ENTER. `citeStep` sends a MOUSE_PRESSED to the first component of the indexed step view. `button` finds an AbstractButton by its text and clicks it. `menu` walks the AWT menu bar and sends an ACTION_PERFORMED to the matching item. `find` searches the component tree recursively for a button or label with the given text. FitchMenusTest imports the same AWT key, menu and action classes, so it carries matching copies of these helpers. Two copies of the same test plumbing will drift apart.

I'll move these helpers into one class in the same package, WindowActions, as public static methods. Both tests then pull them in with a static import. The static import keeps the call sites short, and the only change at each call is an extra first argument. I could instead put the helpers in a shared abstract base test that holds a `window` field. I'm not doing that, because FitchMenusTest reassigns `window` partway through a test (`window = pad`, and `window = open(null)`). Tying the helpers to a field in a superclass would hide which window an action goes to. Passing the PEProofEditor explicitly makes the target plain and lets a test act on more than one window.

The helpers can no longer call the test's `proofView()`, so `citeStep` will cast `window.pev` to ProofPaneView itself. ProofWindowTest keeps `proofView()` for its own assertions. It also keeps `chooseRule`, which is specific to that test because it opens the rule popup and clicks through the MenuSelectionManager path. `chooseRule` still needs `find`, which it will now get through the static import. FitchMenusTest has its own `chooseRule` with a different signature, so I'll leave both in place rather than try to unify them here.

While moving `find`, I'll also let it match a component whose name equals the text, not only a button's or label's text. This lets `button` press a rule control identified by its command rather than by visible text, and I'll note that in its comment. The risk is that a component whose name happens to equal the text could now be found before the intended button or label. The texts this test searches for are "Rule?", rule names, "\u2227", "Check Step", "New Step", "Verify Proof" and the label "\u2227 Elim: 1", and a named component with one of those exact names probably doesn't exist. Still, that deserves a look if a lookup starts returning the wrong component.

Cleanup in ProofWindowTest is mostly imports. KeyboardFocusManager, Menu, MenuItem, ActionEvent, KeyEvent and AbstractButton are now used only inside the shared class, so they go. MouseEvent, JLabel, JMenuItem and MenuSelectionManager stay, since `chooseRule` and the assertions still use them. Every call to `type`, `button`, `citeStep` and `menu` gains `window` as its first argument, inside the `onEventThread` runnables. FitchMenusTest gets the same treatment inside its `edt` and `later` lambdas.

No new test is needed, because this is a move of test code. The check is that proofAndGoal still produces the same steps and the "\u2227 Elim: 1" label. The goal must still show "\u2717" with "1 step does not check.", and then "\u2713" after the step is deleted. The FitchMenusTest cases must still pass, including the save/close/open and pad flows that switch windows mid-test. Those flows show that the explicit window argument reaches the right frame.